When the tab list of a pager is replaced with a new set of tabs, the pager keeps showing the old tab fragments, or fragments at the wrong positions, because previously created pages are reused. After new tabs are set, every page should show a fresh fragment for the new tab at that position.

TabFragmentAdapter extends FragmentPagerAdapter. When setTabs runs, it swaps in the new tab list and resets the titles array to nulls, since that array holds fragment tags. But FragmentPagerAdapter names each fragment by its item ID, which by default is just the position. It looks up an existing fragment in the FragmentManager by that name before calling getItem. So after new tabs are set, position 0 still finds the old fragment and reuses it. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops the old pages.

I plan to keep a generation counter that setTabs increments. getItemId will combine the generation in the high 32 bits with the position in the low bits, so each tab set gets fresh fragment names. getItemPosition will return POSITION_NONE so the pager destroys and rebuilds its pages on any data change. Returning POSITION_NONE alone would not be enough, because the old fragment would be found again under the same name.

Two edge cases: within one generation, IDs stay stable. Old fragments are detached, not removed, so they may linger in the manager, and that needs a look. A test should set tabs, set different tabs, notify the adapter, and check that each page shows a fragment of the new class.